The agent code repeats the largest JSON-safe integer, 2^53−1, as a bare literal in many validators. The literal is sometimes written 9007199254740991L and sometimes 9_007_199_254_740_991L. The paper-cut protocol number and its text-call budget are also hard-coded as 8 and 2 across the service. Every check should read these bounds from one named place, so they cannot drift apart and readers can see what each number means. Behaviour must stay exactly the same.

In this renderer the duration check at snapshot entry and the private number helper both reject values above the bare literal 9007199254740991L. The same literal shows up in AgentService's focus check, AgentFocus, AgentScreenSearch.safe, AgentSpeechLookupAnswerValidator.safeNumber and PaperCutSuggestion.validTarget, twice with underscores. AgentService also writes 2 for max_text_calls in two places and compares the worker protocol to 8 in two places. If anyone edits one copy and misses another, the validators stop agreeing.

My plan is to rely on a SAFE_INTEGER constant on AgentVisualEvidence and point every bound at it. The paper-cut numbers should probably live as PROTOCOL and MAX_CALLS on PaperCutSuggestion, which owns that flow. A shared constants class is the alternative, but these values already sit close to their owners, so a new class seems unnecessary. I have to keep each comparison operator as it is. The renderer uses `> SAFE_INTEGER` to reject, and validTarget uses `<= SAFE_INTEGER` plus `> 0`. Only the literal changes, so the inclusive upper bound and the zero and positivity rules stay the same. While I'm in the renderer I'll rename the local value0 in the leading-whitespace escape to leading, which reads better and does not change behaviour.

Other cleanups of the same kind, like renaming the utterance and frame sets in AgentEvidenceAnswerValidator, are pure renames. Tests should pin down the edges: 2^53−1 is accepted and 2^53 is rejected for duration, number and focus. A duration of zero is still rejected. A paper stage with a protocol other than 8, or a turn budget other than 2, still fails verification.